Forcing the app onto cellular data leaks system network requests. Each time the force-mobile path runs, it asks ConnectivityManager for a cellular network and never releases that request. Repeated toggles pile up live callbacks that keep holding the cellular network. Restoring the default network only clears the process binding and leaves those requests in place. Only one forced cellular request should exist at any time. Going back to the default network should drop it, so cellular isn't held up needlessly and callbacks don't keep firing.

Right now the force-cellular routine builds a NetworkRequest with NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR on the thread pool. It passes an anonymous NetworkCallback straight to systemService.requestNetwork, and nothing keeps a reference to that callback. So nothing can ever unregister it. The restore path, used when the device type is Socket, calls bindProcessToNetwork(null) on M and above, but the earlier request stays registered. Every call adds another callback, and each one can rebind the process in onAvailable when the network comes back.

I'll hold the active callback in a static field. A synchronized register helper first unregisters any previous callback, then stores the new one and calls requestNetwork. A matching synchronized unregister helper releases it and clears the field. The restore path calls the unregister helper, guarded by a LOLLIPOP check, before unbinding the process. Unregistering before binding to null probably stops a late onAvailable from rebinding right after the reset.

One static slot is enough because the force path is meant to hold one request. Making both helpers synchronized matters because registration runs on pool threads while restore may run elsewhere. Leaving the callback anonymous inside the request call would keep the leak, which is why it has to be captured in a local first. I should check the register call still sits inside its own version guard, since requestNetwork needs LOLLIPOP. A test should show several force calls in a row leave only one callback registered. After restore, none should remain and the field should be null. A restore with nothing registered should do nothing and not throw.